The shared fields on the Screen base class carry names that say nothing about what they hold. The high-score table is kept in arrays called labels and itemSizes. The menu state machine is driven through fields named count, selectedIndex, frame, offset, volume and looping. A paint counter is called column. Anyone reading the score parsing, the key handling or the test helpers has to reverse-engineer each field's meaning before they can touch it. Rename these fields across the project so their names match their roles, with no change in behaviour.

Screen declares a set of public fields that every subclass and several collaborators read and write directly. In this class, the score-loading block parses SubmitScoreForm.gameData into labels[0..4] and itemSizes[0..4]. It splits on separator characters written as raw integer code points: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38, 36 and, for the final lastIndexOf, 43. The menu code sets selectedIndex to 0 before switching to the game state at page 198. paint() increments column up to 2000 and then wraps it to 0. None of these names describes the data. labels are player names, itemSizes are scores, selectedIndex is the state the screen manager applies on the next paint, and column is just a tick counter.

The cause is purely naming, so the fix is a consistent rename rather than any logic change. ScreenManager copies selectedIndex into count whenever it paints a GameScreen, so those become nextState and state. The 999 check on frame that restores offset from volume reads as pendingAction, selection and restoredSelection. looping is set when a back/soft key is pressed in certain states, so it becomes backPressed. spacing becomes loadingProgress, though its uses still need a look to confirm that name fits. In this file I only touch names[], scores[], nextState and tickCount, plus anything else in the unshown parts that references the old names.

While I am rewriting the parse block, I'll swap the numeric code points for character literals like '@', '/', '*', '~'. indexOf(int) accepts a char, so behaviour is identical and the separators visibly match the ones SubmitScoreForm appends when it builds gameData. An alternative would be to pull the parsing into a helper that splits on a separator array. That would change structure in a rename-only task and risk subtle differences in substring bounds, so I'll keep it inline. The known fragility stays as it is. If the email or name contains one of the separator characters, the indexOf-based parsing misreads the record, and any resulting exception falls into the existing catch. Fixing that is out of scope here.

Because the fields are public and shared, everything must move in one go. That includes Screen itself and select(), which now writes nextState. It also covers ScreenManager.paint, GameScreen's key handling, SubmitScoreForm's cancel path and score insertion and the gameData builder, and the tests. MyMakeupTest waits on design.column changing to detect a save, so it must read tickCount. Its Phone.waitForCount helper is referenced as waitForState, so the Phone test utility needs the matching rename. Any reflection or string-based lookups of field names would silently break, so I should search for the old names as text too.

The character literals must map exactly to the old integers. 64 is '@', 47 '/', 42 '*', 126 '~', 94 '^', 40 '(', 41 ')', 33 '!', 35 '#', 37 '%', 38 '&', 36 '$' and 43 '+'. A single slip would shift every later field. The last one stays lastIndexOf, not indexOf.

For tests, the existing flows should pass unchanged. A round-trip check is worth pinning down: fill names and scores, build gameData via the save path, reload through this parsing, and assert that all five name/score pairs plus playerName, playerEmail and country come back identical. The tick-counter wait in waitForSaved should still observe tickCount advancing after a save.